The multi-noise biome source no longer fits the shared chunk-source contract that the sampled source follows. Its accessor and lookup methods go by older names, it builds its sampler factory from world noise settings that the world info no longer carries, and it seeds every climate sampler with the chunk key rather than the world seed. Because per-chunk data is read at absolute quart coordinates, the same spot can give different biomes depending on which key it was asked through. Callers need this source to work through the common interface and return biomes that depend only on the world and its position.

Today `NoiseBiomeSource` implements `getSettings`, `getKind` and `sampler(long chunkKey)`. The shared interface it implements now asks for `getInfo`, `mode` and `chunkAt`, so the class has to follow those names. `getKind` always returns `MULTI_NOISE`, and that stays as it is under `mode`. In `create`, the factory comes from `worldInfo.getNoiseSettings()`. The world info record has no such accessor. It offers `version()`, and the sampled source is to key its factory by version as well, so I'll pass the version to `BiomeSeeds.createSamplerFactory`. I still need to check that this factory takes a version string and picks the right noise parameters from it.

The real bug is in `sampler`. It calls `samplerFactory.apply(chunkKey)`, but the returned `ChunkData` takes absolute x, y, z. Seeding the climate sampler with the chunk key gives each chunk its own noise field, which would be like having a different world seed per chunk. Two lookups of the same coordinate through different keys can disagree. The seed that belongs there is the world seed, `settings.seed()`. The sampled source has the same mistake and gets the same fix, so the two kinds behave alike.

I could build one sampler in the constructor and reuse it, since the seed is now fixed for each source. I'll keep a fresh `Climate.Sampler` for each `chunkAt` call instead. The field comment promises one per call, and a shared sampler may not be safe to use from several threads, though that is a guess I haven't checked. After this fix the chunk key is not used inside `chunkAt` at all. That is deliberate, because the data is read by absolute position. The field and constructor comments that mention `sampler(...)` and `getSettings` need updating to match.

A test should check that two different chunk keys give the same biome id at the same absolute quart coordinates. It should also check that changing the world seed in the info can change the result, that `getInfo` returns the exact instance passed to `create`, and that `mode` returns `MULTI_NOISE`. A last check should cover `create` still throwing `IllegalArgumentException` when the generator type or profile does not match the config.